Some dialog buttons can end up with a text colour equal to the dialog's background colour, so on a device they are invisible, yet the tests press them and pass. Dialog tests should fail whenever a button they press would not actually be visible, so this kind of theming regression gets caught.

The shared test helper `press` in TestSupport takes a framework or AppCompat AlertDialog, gets the button for the given DialogInterface constant, calls performClick and idles the main looper. It never checks that the button can be seen. So a theme that paints the button text in the same colour as the dialog surface goes unnoticed. The other files changing alongside are probably the theme or style fix for such a case.

Every test that presses a button already goes through `press`, so I put the check there rather than in each test. I resolve android.R.attr.colorBackgroundFloating from the dialog's own context theme. That covers whatever theme the dialog was built with, for both dialog kinds. I then assert with assertNotEquals that the resolved data differs from button.getCurrentTextColor(), and I do this before clicking. This is an exact colour match, not a contrast measure. It is coarse but enough to catch the invisible-button case without flaky thresholds. If the attribute does not resolve, background.data stays zero and the check barely constrains anything. I accept that limit. The Javadoc now says the button must show.